The image picking flows in the after-sale apply screen, and in the comment and publish-comment screens, pass raw numbers (101, 110) to startActivityForResult and compare against them again in onActivityResult. These magic values are repeated across activities and are easy to mistype or let drift apart. Every screen should use one shared, named set of request codes, with no change in behaviour.

In AfterApplyActivity, the image handler opens ImagePreviewDelActivity with request code 101 and ImageGridActivity with 110. In onActivityResult it checks for ImagePicker.RESULT_CODE_ITEMS with requestCode 110, then removes the trailing placeholder, appends the picks and re-adds the placeholder. CommentActivity and PublishCommentActivity repeat the same literals. PublishCommentActivity also compares result codes against bare 1004 and 1005 where ImagePicker's named constants exist. I want the request codes in the shared Constants class, and every start call and its matching check should refer to the same name. That way the launch and the handler can't fall out of sync. Turning the literals into private fields in each activity would keep the duplication, so one shared definition is the better choice.

The constants need to keep the values 101 and 110, so the behaviour stays the same. The only edits in this file are the two start calls and the select check. Constants probably has to be imported here unless the file already brings it in, so I need to look. I also want to check whether this file has a preview-return branch still using 101. A test should confirm that picking images still appends them before the placeholder, and that previewing still opens with the selected position.